The sidebar's view model carries a way to re-read the last viewed channel, on the idea that another screen may have picked one. The sidebar no longer needs to do this. The sidebar should stop depending on the last-viewed-channel use case, so that it gets only open data and push handling. This trims an unneeded dependency and a path that may no longer be exercised.

Right now SidebarViewModel takes three constructor arguments: the openData subject, PushUseCase and LastViewedChannelUseCase. The third is used only by reloadLastChannel, which subscribes to lastViewedChannelUseCase.get() and sends the result to the same callback object that onPush uses, under a different callback index. Since the sidebar no longer needs this reload, I plan to drop both the method and the constructor parameter, along with its import, rather than keep an unused dependency. The onPush path and the error consumer it shares stay as they are. Callback index 1 simply goes unused. Whatever it dispatched to in SidebarViewModelCallback probably needs a look, because it may now be dead.

The app-level view model factory builds SidebarViewModel with the last-viewed use case, so that call has to lose the extra argument. Any fragment that calls reloadLastChannel, probably on resume, also has to stop calling it, or the build breaks. I should check those call sites across the project. A test should confirm that the sidebar view model builds from openData and pushUseCase alone and that onPush still delivers results.